Calling dispose() on a TextOCR frees the native OCR object right away, even while an asynchronous detection is still running against it. dispose() also does nothing to stop later detection calls from using the freed handle, and calling it twice frees the same handle twice. Disposal should wait for any in-flight detection, be safe to call more than once, and make later detect, word-detection or paragraph-detection calls fail clearly.

Today dispose() just calls delete(ocrAddr) with no coordination at all. The three detection entry points each take lastDetectLock, reject the call if lastDetectionFuture is not yet done, and then start a future that works with the native handle. So dispose() can free the object while that future is still inside native code. Nothing clears ocrAddr afterwards, so a second dispose() frees the handle again and any later detection passes a dangling address. The lock and the single-pending future already exist to serialise detections, and I want dispose() to use that same machinery rather than add a separate flag or lock. Under lastDetectLock I join lastDetectionFuture if one is set, log and swallow any exception it finished with, because a failed detection must not stop cleanup, and then clear it. Then I delete the handle only if ocrAddr is non-zero and set ocrAddr to zero. Holding the lock while joining keeps new detections from starting mid-dispose.

Each detection method then checks ocrAddr == 0 under the lock and throws IllegalStateException("TextOCR has been disposed"). Throwing fits better than the log-and-return path used for a pending detection, because calling a disposed object is a programming error. I should check whether the futures themselves ever need lastDetectLock, since that would deadlock the join. Tests should pin down that dispose() waits for a pending detection to finish, that a double dispose is harmless, that a detection which failed does not make dispose() throw, and that all three detection methods throw after disposal.